The boolean field in these Hilt fragment base classes is named contextFixEnabled, but it holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. It therefore means the opposite of what its name says, and the null-return check in getContext reads backwards. I want the field named for what it actually stores, with every fragment class and its comments updated to match, and with no change in behaviour.

Today, when componentContext is first built, the field is set from isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and the field is false. So "!contextFixEnabled" really means "the fix is not disabled", which is the reverse of how a reader would take it. The doc comment on componentContext repeats the wrong name. I will rename the field to disableGetContextFix so that the name, the value written to it, and the check in getContext all say the same thing.

I could instead keep the positive name and store the negated value. That would mean flipping the condition in getContext as well. It changes logic rather than just a name, and it raises the risk of altering when null is returned. A pure rename leaves the control flow as it is.

The same pattern appears in many fragment base classes, including SotaEContractOTP, EContractSuccessDialog, ClimateLimo7, Account, VoucherPolicyDialog and DialogWhatIsEcall, so they all need the same rename. Other classes probably need a look too.

Before the wrapper exists, the field is still false, so a null host context keeps returning null. A test should pin down both cases when super.getContext() is null: getContext returns null when the fix is not disabled, and returns the existing wrapper when it is.